The data-loading class is hard to read. Font setup passes bare numbers such as 32, 0 and 8 to `Font.getFont`, so a reader can't tell which face, style and size each font uses without looking up the spec. The hard-coded slot table mixes values with and without `(short)` casts for no clear reason. The slot-pair count is read through an extra temporary. I want this tidied so the intent is readable at a glance. Fonts, slot values and load results must stay exactly the same.

Right now `initFonts` sets `GameState.bodyFont` from `Font.getFont(32, 0, 0)` and `GameState.smallFont` from `Font.getFont(32, 0, 8)`. After a successful level load, `GameState.font` is set from `Font.getFont(32, 0, 8)`. In MIDP, 32 is `Font.FACE_MONOSPACE`, 0 in the style position is `Font.STYLE_PLAIN`, 0 in the size position is `Font.SIZE_MEDIUM`, and 8 is `Font.SIZE_SMALL`. The body font is therefore monospace, plain and medium, and the other two are monospace, plain and small. The values are correct. The trouble is that 0 means one thing as a style and another as a size, so the literals hide what is meant.

I'll write the named constants in place of the literals. They are compile-time constants with the same values, so the call sites pass identical arguments. I considered adding a small helper or local fields for "body" and "small" fonts. I don't think it's worth it, because `Font`'s own names already say everything a reader needs, and a wrapper would add indirection for three call sites.

In the loader, `cnt = in.readShort(); int pairCount = cnt;` only serves to get a value into `pairCount`. Assigning `in.readShort()` to `pairCount` directly gives the same int, sign-extended from the short just as before, so a negative or over-large count reaches the existing check the same way. The comment there says more than 12 slot pairs makes the load fail, and that path is untouched. The risk is that `cnt` is read again later in the method and expects this value. I need to check every use of `cnt` below this point before dropping the assignment. If any later read depends on it, the assignment has to stay.

The default slot table writes into `GameState.slotValues`. Some entries are cast to `(short)` and others, such as 186, 3, 35, 19, 118, 131, 137 and 183, are plain ints. Both forms already compile side by side, which means the element type accepts int constants directly. It is probably a `short[][]`, where Java narrows in-range constant expressions implicitly, or it may be a wider type. Every literal here is between 3 and 251, well within short range, so removing the casts cannot change a stored value. I'll remove them all so the table reads consistently. The `holder.slotFlags` assignments stay as they are, including `slotFlags[3][3] = false`.

Nothing outside this class should need to change. The stored fonts, slot values and flags are bit-for-bit the same. The only thing to confirm first is the element type of `slotValues`, in case it is something unusual like `byte[][]`. In that case 251 would not compile without a cast, and the compiler would tell me right away.

A test should pin down that nothing observable moved. It should check three things. First, after `initFonts`, `bodyFont` reports monospace face, plain style and medium size, and `smallFont` reports the small size. Second, after a level load, `GameState.font` is monospace, plain and small. Third, the default slot table holds the same numbers as before, for example row 3 holding 35, 214, 118, 131, 143, 137 and 122 with the flag at index 3 false. A load with a pair count above the limit should still fail the whole load, and a normal count should load as before.